In the content-URI file loader, `loadData` keeps the file path it reads from the `_data` column in a local named `str`. That name says nothing about what the variable holds, so the query-and-callback logic is harder to follow than it needs to be. Give the variable a descriptive name without changing how loading, failure reporting or cursor handling behave.

Right now `loadData` queries the content resolver with `DATA_PROJECTION` and then, if the cursor has a first row, reads the `_data` column into `str`. It closes the cursor in a finally block. A null or empty `str` goes to `onLoadFailed` with a `FileNotFoundException`, and anything else is wrapped in a `File` and handed to `onDataReady`. The comments already describe the value as a path, so the generic name is the only thing hiding what the method is doing.

I'm renaming the local to `path` at its declaration, at the assignment inside the cursor block, at the `TextUtils.isEmpty` check and at the `File` construction. Nothing else changes. It's a method-local, so no callers or other files are affected. The behaviour should stay exactly the same: a null cursor, an empty cursor and an empty string still fail, and a non-empty path still goes through without an existence check. Any existing tests on those cases should pass untouched, and no new test is needed for a pure rename.